Several fragments seed their DataAdapter with an empty list borrowed from QnaDetailDefaults, an unrelated Q&A detail helper. It works, but it ties brand and profile screens to an unrelated class. They should start from the standard Kotlin empty list so the intent is obvious.

ProfileInterestBrandFragment builds its adapter in the constructor as new DataAdapter(QnaDetailDefaults.EMPTY_LIST). The only reason it imports QnaDetailDefaults is to get an empty starting list. The same pattern shows up in ReviewInterestSettingBrandFragment, ThemeDetailProductFragment and FakeEventEndViewModelImpl, and ExpertBrandFragment does the same with QnaDetailDefaults.v. SearchStoreFragment uses QnaDetailDefaults.DEFAULT_LIST the same way, and its comment calls that a default value. I swap each of these for kotlin.collections.EmptyList.INSTANCE, which says plainly that the adapter starts with nothing. I don't want another shared constant, because that would just move the coupling to a different class.

Behaviour should not change, but only if the value I'm replacing really is an empty immutable list. That still needs a quick look for both EMPTY_LIST and DEFAULT_LIST, because the adapter later replaces the whole list. In this file, only the import of QnaDetailDefaults and the constructor argument change. The viewModelDelegate and the Reflection import stay as they are. A test should check that the adapter starts with zero items.